The "without network a dialog offers to retry" test in AppStartTest does not actually control connectivity. Whether the app's probe of the site's host fails depends on the machine running the test, so the test may pass or fail for reasons unrelated to the app. It should simulate an unreachable host deterministically. Separately, the tvg deep-link test seeds an "app has initialized once" flag that it does not appear to need, and that seeding should go.

Today the no-network test just launches the activity and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It takes for granted that the host probe fails, but nothing in the test forces that. The probe probably goes through NetworkUtils.isHostAvailable, so the result depends on real DNS or sockets inside Robolectric, which is flaky and environment-dependent. I want a Robolectric shadow on NetworkUtils whose isHostAvailable always returns false. I'll apply it only to this test with @Config. Because NetworkUtils is app code and not an Android framework class, Robolectric won't instrument it by default, so the config also has to list "com.dalretia.utils" in instrumentedPackages. Otherwise the shadow is silently ignored.

I considered injecting a fake through Koin, since GlobalContext is already in use here, but that needs production wiring that may not exist for this utility. The shadow keeps the change inside this test file. The shadow method's signature has to match the real one exactly. In the deep-link test I'm dropping the database().saveInformation("app_has_initialized_once", true) call. The test should still reach "${endpoint}races/today" without it, and I should confirm it does. The no-network test should pin down that the retry dialog appears because the host check failed, not because the sandbox happens to have no network.